Searching music by album or artist returns the wrong results. When a search term is given, the query seems to ignore the other filters the query is supposed to apply. For example, tracks whose album matches the search can appear regardless of those filters. The search should narrow results by album or artist and still respect every other filter, and it should do so in all three places that build this search.

In the three query builders in MusicManager, a non-null search sets selection to "ALBUM like ? or ARTIST like ? and ", and the caller presumably appends further conditions after that. SQL binds AND tighter than OR. The result reads as "ALBUM like ? OR (ARTIST like ? AND <rest>)". An album match therefore skips whatever is appended, and only the artist branch is actually filtered. I want the two LIKE tests to act as a single condition. So I'll wrap them in parentheses inside the selection string: "(ALBUM like ? or ARTIST like ?) and ". selectionArgs stays as the same two-element pattern array, so placeholder order and count don't change. That is less churn than restructuring how the trailing clause gets appended. I still need to check what is concatenated after the "and " in each method, to be sure the appended part is a plain condition that doesn't itself contain a top-level OR. When search is null, the selection stays empty and nothing changes. A test should run a search whose term matches only an album for a track that the trailing condition should exclude, and confirm that track is not returned. It should do the same for an artist-only match, and it should cover all three call sites.